The image preview screen is out of step with its layout binding. It refers to views and a binding call that do not match what the generated binding provides. Because of this, it probably does not build, and the single-image zoom view cannot receive the downloaded image. The screen should compile again, show a single image in the zoomable view and a list of images in the slider, using the layout's current view names.

Right now `loadImages` and `initBinding` use `binding.imageView`, `binding.slider` and an unclearly named `binding.r()`. The layout's views are `mainImage` and `imageSlider`, so I am pointing every reference at those names. I am replacing `r()` with the standard `executePendingBindings()`, because it forces the `setVariable(28, imageCollection)` binding to apply before the images load. The same kind of renaming is happening next door, where the video screen moves to `playerView` and `TimelinePostData` moves into the `app.timeline` package. This screen has to follow along so the module builds as a whole.

For the single-image branch, the code uses `Glide.load(url)`. That loads a drawable, but `SubsamplingImageTarget` most likely needs a local file to hand to the subsampling view. So I am switching to `download(url)` rather than adapting the target. The branching itself stays the same: one image, or a non-null collection, shows `mainImage` and hides the slider; a list hides `mainImage` and calls `setImages(images, true, currentPosition)`. The `url` still falls back to an empty string. A test should check which view is visible in each branch and that the slider opens at `currentPosition`.